In the fitted multiline text component, the helper that shrinks the font to fit the box reads like a pure query that returns a size. Draw ignores that value, and the helper really changes the font itself. Its name and contract should say that it sets the font.

Today fittedFontSize starts at fontSize and sets the font to it. While size is above 1 and canvas.measureTextHeight for the text at that width is taller than the height, it lowers size by 1 and sets the font again. Then it returns size. Draw throws the returned value away and relies only on the font having been changed. So the float return is dead, and the name suggests a side-effect-free calculation. That is misleading. A caller might use it just to "ask" for a size and get the component's font changed without meaning to.

I could make it pure instead, returning the size and letting Draw apply it. But measuring at each size already needs the font set, so the mutation can't really be avoided. So I'm renaming it to fitFontSize, making it void and stating in the comment that it sets the font. fontSize itself stays untouched, and the floor of 1 stays the same. Any other callers of the old name still need a look. A test should check that after Draw the font's size is the largest whole step at or below fontSize that fits, never below 1, and that fontSize is unchanged.